In the special-pages request handler, the buffer that holds the path to the JSP being checked is named `message`. That misleads anyone reading the missing-file branch, where a separate "message" request parameter is also built. The variable should be named for what it holds, with no change in behaviour.

The code builds a StringBuffer from the device's "baseProductURI" element, a slash, and the resolved resource file name. It passes that buffer to doesResourceExistLocally and, if the file is missing, stores it as the "additionalInfo" request attribute while forwarding to the error page. The buffer is called `message`. In the same branch the error-page query string appends a literal "message" parameter set to "res_err_file_not_found". Two different things called message sit a few lines apart, and the name hides that the buffer is a JSP path.

I'm renaming the local to `jspFile`, which matches the "Check for the jsp file existance" comment above it, and updating both of its uses. It's a local variable, so nothing outside this method depends on its name. The attribute key, the query string and the logic stay exactly as they are, so behaviour doesn't change. Any existing test of the missing-file forward should still see the same path in "additionalInfo".